The browser screen's state stores the long-pressed link as a plain `Link`, but the screen code that shows the link's context menu works with a `LinkMenu` value. Because the state and its readers disagree on the type, the browser state cannot carry what the menu needs without conversions at every use, and the code does not line up cleanly. The state should hold the link-menu value directly, through construction, copying, equality and hashing, so opening, updating and dismissing the link menu all see one consistent value.

`BrowserUi` is an immutable holder with a public final `link` field, a full constructor, a mask-driven copy helper, and a hand-written `hashCode`. Today all of these type the field as `Link`. The copy helper keeps the old value when bit `0x1000000` of the first mask is set and otherwise takes the passed argument. `hashCode` folds it in null-safely, using 0 when it is null. The menu code reads `ui.link` expecting a link-menu value, so the declared type is the real mismatch. This is not a behaviour bug inside this class.

I'll retype the field, the constructor parameter, the copy helper's parameter and local `newLink`, and the local in `hashCode` to `LinkMenu`. I could instead keep `Link` and build the menu value at each read site. That would spread the conversion around and could let the copy helper and the readers drift apart. Changing the field's type in one place is simpler. The null case keeps working: a closed menu is still `null`, it still hashes to 0, and the copy helper's mask logic is untouched. I still need to look at `equals` and `toString` in this class to check they compare and print the field without any type-specific handling. They are probably generic, but I have to confirm it.

Everything that builds a `BrowserUi` or calls the copy helper with a link argument must now pass a `LinkMenu`. That includes the browser view model's long-press handling and the Kotlin property and copy names that map onto these Java state classes. `BrowserScreen2` already imports `LinkMenu` and should read `ui.link` without a cast. A test should check three things. Copying with the link mask bit set keeps the existing menu value, and copying with it clear replaces it. Two states that differ only in `link` are unequal and hash differently. A `null` link hashes the same as before.